The parameter that carries the server reply in onNext callbacks has a different name in every screen. In the album list it is called albumList, though it is a whole MbaseResponse wrapper holding status, desc and data, not a list. Elsewhere it is request, t, mbaseResponse, or a long type-derived name. A reader of the album paging code can easily mistake the wrapper for its rows. I want this parameter, and the matching parameter of the album data handler, named consistently as the response across these screens, with no change in behaviour.

In the album screen, onNext receives an MbaseResponse of MusicAlbumEntity but calls it albumList. It passes it to TokenManager.INSTANCE.dealStatus, and on success hands it to dealAlbumData. That method reads getData().getPagingParam() for the next cursor and getData().getRows() for the items. It also uses getDesc() for the empty state and for the footer. Because the wrapper is called albumList, an expression like albumList.getData().getRows() reads as though a list holds another list of rows. That is the confusion I want gone.

The fix is a pure rename. I name the parameter response in onNext, in the anonymous RequestCallback that captures it, and in the dealAlbumData signature and body. I considered names tied to the entity type, such as albumResponse. Naming by role instead of by type lets the same word fit MusicPlayerActivity, AboutActivity, SettingActivity and the search and address observers, which, apart from SettingActivity, use the same onNext-then-dealStatus pattern. A type-derived name is exactly what produced the long names elsewhere. In MusicPlayerActivity the old name, request, is actively misleading next to requestParams, so I rename it there too. I do the same for the matching parameters in those other files.

Since it is only a rename, the real risk is missing a use. The anonymous callbacks capture the parameter, so every reference inside onSuccess has to change, or the code will not compile. Nothing else should shift: the pageIndex == 1 clear, the null check on rows, setErrorType 3 versus 4, the footer call, and the load-more cutoff comparing the adapter size against pageSize * (pageIndex - 1) all stay as they are. The field pagingParam keeps its name, and I make sure no local already called response shadows or clashes within these scopes.

No new test is needed for behaviour. A compile plus the existing paging flow is the check. If there is an album test, it should still show that the first page clears old data, that an empty reply shows desc in the state layout, and that the cursor comes from the reply's paging parameter.